A lender's personal profile seems to lose its KTP number when it is handed from one screen to the next inside a parcel, so the next screen sees the wrong value or an empty one. The profile should arrive with the same KTP number, and the same other fields such as gender, that it had when it was sent. The KTP number matters for KYC.

PersonalProfile travels between screens through its own writeToParcel and CREATOR.createFromParcel. The KTP number probably does not survive that trip. The likely cause is that the write side and the read side do not agree: either ktpNumber is never written, or the fields are read back in a different order, which pushes values into the wrong fields. I still need to check PersonalProfile to see which it is. My plan is to make the write order and the read order match field for field, and not to add a second way of passing the profile. The other screens already rely on the parcel contract.

A profile made by Gson from a partial response leaves most fields null. The fix has to handle nulls, so writeString and readString should be used for every nullable field. It must not assume a value is there. The test should build a profile from JSON that has only ktpNumber and gender, write it to a Parcel, reset the data position to 0, and read it back through CREATOR. It should check that both the KTP number and the gender come back unchanged. Checking gender as well catches any misalignment of fields and not only a missing KTP number.